IYApp's first-run injection in onCreate reads its Firebase manager and preference store from a component type that the supplied application component is not. That cast cannot succeed against the real component. The app should pull both dependencies from the actual application component so startup injection works with the Hilt-style component that is supplied at launch.

Right now, under the initialized guard, IYApp takes componentManager.generatedComponent(), casts it through ApplicationInjector to EntryPoint, and reads firebaseManagerProvider and preferenceStoreProvider from it. But the component supplier builds an AppComponent2. That is the class that implements ApplicationInjector and holds the per-binding provider fields. So the EntryPoint cast doesn't match what is really handed back. I'll cast to AppComponent2 instead and read its fields. The Firebase manager comes from settingsRepository and the preference store from preferencesProvider.

Those fields are now typed as raw javax.inject.Provider, created through DoubleCheck around DependencyProvider. That means get() returns Object, so each result needs an explicit cast, to RemoteConfigInitializer and to PreferenceStore. The support.EntryPoint import goes away, and app.di.AppComponent2 is imported in its place. The guard and the one super.onCreate() call stay as they are.

A test should launch the application and check two things. The cast should succeed, and firebaseManager should be non-null after onCreate. I should also confirm that settingsRepository's binding id really yields a RemoteConfigInitializer, since a wrong mapping would only fail at runtime.